In the social live anchors screens, the value passed to start and to the audio variant's startAudio is named "orientation", but it is stored under EXTRA_POSITION and is really a seat position. The misleading name flows into initFragments and into the layer fragment's newInstance call, and the class comment repeats it. Callers and readers misread what to pass. The parameter and local should be named for what they are, with behaviour left exactly as it is.

Today SocialLiveAudioAnchorsActivity.startAudio takes an int named orientation and puts it into the intent under EXTRA_POSITION. initFragments reads EXTRA_POSITION back into a local also called orientation and hands it to SocialLiveAudioAnchorLayerFragment.newInstance. The parent SocialLiveAnchorsActivity does the same with start and SocialLiveAnchorsCameraLayerFragment, and its comment says "the orientation is stored under EXTRA_POSITION". The key name and the downstream use point to a seat position. Nothing in this flow treats the value as screen orientation, so the name is simply wrong and invites callers to pass the wrong thing.

The fix is a pure rename. I'm renaming the parameter and local to position in both activities and rewording the parent's comment to say "seat position". I won't rename the extra key or change the default of 0, because existing intents and callers must keep working unchanged. The audio subclass keeps its separately named startAudio, since the inherited static start would launch the parent class. The other naming cleanups in this pass (errCode, balance, socketClient, listType, userType) are separate and independent. A test only needs to confirm that the value passed to start or startAudio reaches the layer fragment's newInstance unchanged, and that a missing extra still falls back to 0.